In setDefaultTrackTableColors, the synced and remote highlight tints are written as literal 204 values, and a comment is needed to explain that they match colorConst. The tint should come straight from the shared constant, so that changing the constant changes these defaults too.

Right now setDefaultTrackTableColors compares the new flags against highlightSynced and highlightRemote to work out the return value. It then stores the new flags, resets localColor to white, and builds syncColor as RGB(204,255,204) or white, and remoteColor as RGB(204,204,255) or white. The comment notes that 204 is colorConst (0xCC). That coupling is only documented, never enforced. If someone retunes colorConst, these defaults quietly stop matching the initial colors.

I'll pass colorConst directly in both RGB constructors and drop the part of the comment that explains the literal. The part about localColor resetting to white stays. The return-value logic and the white fallbacks stay as they are. Other files are swapping magic numbers for named constants in the same way.

colorConst must be a numeric field that RGB accepts, and its value should be checked to confirm it is still 204. A test should pin down that with both flags on, syncColor is (204,255,204) and remoteColor is (204,204,255). It should also check that changed is true only when a flag actually differs.